The SaveInstallation mutation class is written against terse, unclear type and method names (h_2, j_2, a(), b(), f(), and so on), unlike the readable Apollo API names the other GraphQL operations in app.installation are moving to. That makes the class hard to read and review, and hard to handle alongside those operations through the same code paths. It should be expressed in the standard Apollo API, as a proper Mutation, with no change in behaviour. Optional inputs that were never set must still be left out, and the operation id, name and document must stay exactly as they are.

Today SaveInstallationMutation implements j_2 and overrides single-letter methods. a() builds the request body through d.b.a.h.s.h_2.a. b() returns the persisted-query hash. c() returns a DataResponseMapper typed as m. d() returns OPERATION_DOCUMENT. e() feeds Data through processData. f() hands back the variables object. Every optional argument is an h_2 whose b flag says whether it was set and whose a field holds the value. The variables object adds an input to its map in c() and writes it in b() only when that flag is set. The response side uses n for marshallers and an o reader with i, b and d for string, fragment and object reads. It works, but nothing in the code says what any of it means, so each name has to be worked out from how it is used.

The sibling GetPicturesQuery is moving to Query, Operation.Variables, Input, ResponseFieldMapper and the rest, and new operations such as GetCategoriesByLanguageQuery and SaveFeedbackMutation are written that way from the start. They also implement ParsedOperation from app.graphql. If this class stays on the unclear names, it stays the odd one out and cannot go through the same handling. So I'll make it implement Mutation and ParsedOperation with Operation.Variables. The single-letter overrides become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, and the inputs become Input with the defined and value members.

The new files suggest a more compact style: a one-expression valueMap, responseFieldMapper built from a lambda, and an invoke operator on the companion instead of map. I'm not adopting it here. The goal is a rename with identical behaviour, and keeping the existing structure makes that easy to check. The companion map functions, the explicit per-field if blocks, DataResponseMapper and the comments all stay. The comments only need their references updated, for example "wrapper's defined flag" and QueryDocumentMinifier.minify. The operationId hash, OPERATION_DOCUMENT and the "SaveInstallation" name stay identical, so persisted queries keep matching. The duplicated __typename entry in SaveInstallation's RESPONSE_FIELDS I leave as it is.

A few details are not pure renames. Operation.Variables is a class, so the anonymous object needs a constructor call. wrapData in the Apollo signature takes and returns Data?, so I pass null through and only call processData on a non-null value. Previously the parameter was non-null. writer.writeFragment expects the fragment's marshaller, and I'm calling installationFieldsFragment.marshaller() as a method. InstallationFieldsFragment probably needs the same treatment, so that still needs a look. The optional inputs keep their meaning. An Input that is defined with a null value still goes into the map as null. Only an undefined one is omitted, which is what lets the server tell an omitted field from an explicit null. installationId stays unconditional in both valueMap and the marshaller.

Beyond this class, every caller that built h_2 wrappers for this mutation has to build Input values instead. Callers that invoked the old single-letter methods directly need updating too. The shared code that handles operations has to accept the ParsedOperation type. I'll search the project for remaining imports of the d.b.a.h packages once the other operations are moved.

A test should pin several things. valueMap should contain installationId always, and it should omit each optional input that was never defined. An input defined with null should appear as a null entry. marshaller() should write the same fields. operationId() should return the same hash, and name().name() should return "SaveInstallation". A Data value marshalled and read back through responseFieldMapper should come out equal. wrapData(null) should return null.